The member list screen for a topic has fallen out of step with the classes it talks to. The personal page, the manager request screen, the helper that opens a user's page, and the shared request-code generator have all moved to new names. Meanwhile, the member list still uses the old ones, so it no longer builds. Small helper classes in its package also need to reach a few of its internal methods and cannot. Bring the screen back in line so that it builds again and its request codes still match what the bar info page and the personal page expect.

Today ParticipantActivity does several things that depend on other classes. In onActivityResult it compares the request code against PersonalPageActivity.REQUEST_CODE before reading the "extra_relation" serializable. It fills a ManagerRequestActivity intent using the EXTRA_TOPIC_ID, EXTRA_TOPIC_NAME and EXTRA_REQUEST_TYPE constants. It calls TopicHelper.openUserPage when a member row is tapped. It seeds its own REQUEST_CODE from XMTopicApplication.generateRequestCode(). Those members on the other classes are being renamed in this same round, so every one of these references has to follow. Otherwise the file does not compile, and the extras could also end up under keys the manager request screen never reads.

The fix is to point each reference at the name the other class now uses. That means PersonalPageActivity.requestCode, ManagerRequestActivity.extraId, extraName and extraRequestType, and TopicHelper.openPersonalPage. The values passed along do not change: topic.id, topic.name and the literal request type 1 stay as they are. The request-code logic, the null checks on selectedUser and info, and the rule that footer positions at or past members.size() are ignored also stay as they are. I considered keeping thin aliases with the old names on the other classes. That would leave two names for one thing and hide which one is canonical. Since those classes are changing together with this one, I update the callers directly.

For REQUEST_CODE I move to CommonApplication.nextRequestCode(), the shared generator in the common package, and add its import. The field stays public static final, so it is still fixed once at class load. I still need to check that this generator shares one counter with whatever the other screens use, such as the nextSequence call in PostListActivity. Otherwise two screens could probably end up with the same number. I leave the XMTopicApplication import alone until I confirm nothing else in the file uses it.

resolveColor, executeMemberRequest, showEmptyState and updateFooter go from private to package-private. Listener and task classes in the same package, like the BanUserTask already started from executeMemberRequest, probably call back into these. Package access lets them do so without synthetic accessors and without making the methods public. BarInfoActivity also changes in step: it starts this screen with ParticipantActivity.REQUEST_CODE and checks for it on return, instead of a field named pageSize. REQUEST_CODE is the name I keep, so nothing else on this side moves for that.

A test should pin down the round trips. Starting the member list from the bar info page and returning must trigger the member reload. Returning RESULT_OK from the personal page with the matching request code must update the relation on the last selected member. Opening the manager request screen must deliver the topic id, name and request type under the keys that screen reads. It should also check that the member list's request code differs from the codes of the other screens that share the generator.